On mobile, the screens that offer casting and account actions need to know whether a user has logged in during this run. The mobile view-model graph cannot supply the shared about view model, so asking for it fails with a "not in graph" error. Mobile should provide it.

MobileViewModelComponent builds the profile-continue, help and analytics view models, but it does not override aboutViewModel(). A call to it on mobile therefore reaches the interface default and throws through notInGraph. That default is typed as AnalyticsViewModel for the TV about screen, so mobile cannot return a different class from it. I am widening the interface method to return ViewModel so that mobile can override it with the narrower AboutViewModel type. I prefer this to adding a second, mobile-only method because it keeps one entry point per concept. The cost is that each screen must cast to the class it requests, as the factories already do.

Each call creates a new AboutViewModel. Screens share one instance only if they scope it to the activity through ViewModelProvider. TV callers that expect AnalyticsViewModel still need a look after the widening. A test should check that the mobile component returns an AboutViewModel whose loggedIn() starts false and becomes true after onLoggedIn().